The notice message presenter no longer builds against the shared presenter and emoji-parsing helpers, which were reworked alongside the activity, homework and send-message presenters. Loading a message, a draft-from-message, or a saved draft, and publishing, must keep working exactly as before: same titles, emoji-rendered content, attachments and cancellable publish request. Without this, the notice screen cannot compile or ship.

Right now the presenter turns message and draft content into displayable text through FaceUtils.parseFace, in showMessage, in the draft-from-message path and in loadDraft. It passes the draft's attachmentList straight into addAttachments, and it registers the publish subscription through addActions. The shared code has moved: SendMessagePresenter's addRequests is now an override of a base declaration, and its teardown calls destroy() rather than releaseResources(). The sibling ActivityPresenter now wraps draft attachments in a fresh ArrayList before calling addAttachments. So addAttachments probably expects an ArrayList now, addActions is probably gone in favour of addRequests, and the face helper's entry point is probably toSpanned. I still need to confirm those signatures in the base classes and FaceUtils.

The fix is to follow the sibling presenters rather than add shims in the base class. Copying into ArrayList(it) also keeps the draft's own list from being aliased and changed through the presenter. The draft title fallback to "" is unchanged. I'm assuming toSpanned accepts a nullable string like parseFace did, because draft?.content can be null; I need to verify that. A test should load a draft with attachments, emoji content and a null title and check the view receives the same values as before. It should also check that destroying the presenter during publish still cancels the request registered through addRequests.